The search dialog sets view visibility with bare integers, passing 0 and 8 to setVisibility on the search field, title, empty message, results list and loading spinner. Someone reading the code has to remember which number means shown and which means removed, which is error-prone and makes the loading and empty-state logic harder to follow. The same habit turns up in several other widgets and dialogs. The goal is visibility code that states its intent plainly, with no change in behaviour.

In SearchDialogFragment, showSearchPlaceholder, showTitle and showEmptyMessage each call setVisibility(0) before filling in the view's text. showResultsOrEmpty switches between resultsList and emptyView using 0 and 8, and when there are results it also calls setLoading(false). setLoading shows or hides the MeliSpinner with the same two numbers. When loading is true it also hides emptyView and resultsList. When loading is false it hides the spinner and shows resultsList. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I'm replacing each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so this only affects readability. I'm not adding a helper such as a show/hide wrapper. Every call site already says clearly what it does once the constant has a name, and a wrapper would make the sequencing in setLoading and showResultsOrEmpty harder to read. Two behaviours stay exactly as they are: showResultsOrEmpty(true) ends by hiding the spinner and re-showing resultsList through setLoading(false), and setLoading(false) does not touch emptyView.

I'm making the same swap in other classes that use literals. In SearchWidget and ProgressWidget, show and hide are methods on View subclasses, so the inherited VISIBLE and GONE can be used unqualified. ProgressWidget's toVisibility becomes hidden ? GONE : VISIBLE, which matches its existing comment. BiometricDialog's action button gets View.GONE. In BottomSheetFragment, the shadow view's literal 4 becomes View.INVISIBLE, which keeps it invisible rather than gone, so it still takes up space. Each class needs View imported or inherited. No new tests are needed. Any existing test that checks visibility after setLoading or showResultsOrEmpty should still pass.